The robot-vacuum map-last-changed mapper returns null when a function does not fit, but it is declared as always producing a feature. It also fills the feature's value under the old argument name. The mapper's declared type should admit the missing result, so callers must handle a function that cannot be mapped. Construction should use the feature's current naming.

Right now `RobotVacuumMapLastChangedFeatureFunctionMapper` implements `Mapper<DeviceFunction, RobotVacuumMapLastChangedFeature>`, while its `map` returns `RobotVacuumMapLastChangedFeature?`. It returns null when the function type is not ROBOT_VACUUM_MAP_LAST_CHANGED, when the state type is not INTEGER, or when the state or params casts fail. Kotlin rejects a nullable override of a non-null type argument. I could make `map` throw instead of returning null. But the comments describe null as the intended outcome, and the statistics and other robot-vacuum mappers follow the same pattern. So I'll make the type argument nullable, as they do. The constructor argument should probably become `state` too, matching the fault, mode and cistern mappers. I still need to confirm the feature class uses that name.

Any caller that treats the result as non-null now has to handle null. Those call sites still need a look. Tests should check two cases. A mismatched type, state type or state/params variant should give null. A matching function should keep its id, code, state, isReadOnly and params unchanged.